The UTM-to-latitude/longitude conversion keeps a redundant local copy of π, and it uses that copy for the radian-to-degree conversions. This adds noise to already dense math. The conversion should read the constant directly, with numerically identical results, so the code is easier to follow and to maintain.

In CoordinatesConverter the method declares a local `pi` set to Math.PI. It uses that local only to turn radians into degrees: once when it computes the rounded latitude and once for `deltaLonDegrees`. The alias carries no meaning of its own. It just sits next to the real parameters, k0 and the second eccentricity squared, and makes the list of locals look like it holds one more tuning constant than it does. I am inlining Math.PI at both uses and dropping the declaration. I considered a named degrees-per-radian constant, or Math.toDegrees, but either one could change the order of floating-point operations. Keeping `* 180.0D / Math.PI` exactly as written gives bit-identical output.

The surrounding logic stays as it is: the southern-hemisphere northing adjustment, the 1e7 rounding and the zone offset. A regression test should pin a few known UTM inputs, including a southern-hemisphere point, to their exact rounded latitude and longitude outputs.